The share channel dialog reverses the configured priority platforms: a priority list of A, B, C is shown as C, B, A. It also shows priority platforms that were filtered out or are unknown. They should appear in their configured order, and only if actually available.

Right now the loop over priorityPlatforms inserts each entry at index 0 of pfToShow. Every later entry pushes the earlier ones back, so the order comes out reversed. The entries also come straight from PlatformRegistry.getPlatform by name rather than from pfs. A platform excluded from pfs still appears, and an unknown name probably yields a null entry in the array built afterwards. One fix is to iterate priorityPlatforms backwards and keep inserting at 0. That restores the order but still bypasses pfs. Instead I'll keep a running insert position and look each name up in pfs. When a name matches, I insert that Platform at the position and advance it. When nothing matches, the name is skipped.

A few edge cases need care. Names missing from pfs must add nothing and must not advance the position. Duplicate names in pfs only matter through the break, which stops at the first match. I still need to check how pfToShow was built before this loop. If the earlier code already leaves priority platforms out of it, a matched one appears once. Otherwise it would show twice. A test should check that A, B, C in that order lead the list, that an excluded name is absent, and that there are no nulls.